Starting, pausing or refreshing GPS logging from the app goes wrong because the manager's logging call takes parameters whose names and meaning (filter, threshold, time windows, track building, stats) don't match what the service actually receives. This lets callers pass values into the wrong slots. The manager should expose the service's real contract so settings arrive where intended.

Today GpsLogServiceManager.setLoggingState accepts interval, distance, accuracy, maxTimeWin, maxDistWin, buildTrk, segmentMinTrk and bStat, and passes them straight through to remoteService.startLogging. The service implementation in GPSLoggerService reads those eight positions as command, trackId, precision, interval, minimumDistance, keepOn, announceInterval and a final boolean it calls direction but assigns to announceEnabled. So a caller passing "interval" first is really sending the command, and the service treats 0 as start. The binder proxy and onTransact also use unrelated names (filter, threshold, tolerance, alarm, bt_data_source, verbose_logging). The wire order is positional, so the bytes already line up. Only the names are wrong, and they invite wrong arguments.

I'll rename the manager's signature to the service's terms and forward them unchanged. I'll apply the same names in the proxy and stub, and rename direction to announceEnabled in the service. I'm keeping the order exactly as it is, since reordering either side would silently swap values. Callers of setLoggingState still need a look to confirm they pass the command first. A test should round-trip startLogging through the stub and check that each of the eight values, including both booleans, arrives in the matching parameter.